Two types this module depends on are being renamed across the project: the workflow load task and the task coordinator, which becomes a settings writer. UseCaseModule2 still imports and refers to the old names, so it falls out of step with the rest of the codebase and will stop compiling once the renames land. The module should build and wire the same objects as before, from the same dependencies and in the same argument order, but refer to the types by their new names.

Today UseCaseModule2 imports WorkflowLoadTask and TaskCoordinator. createTaxCalculator builds a WorkflowLoadTask from a WorkflowRepository, TaskExecutor and Provider. createBillingUseCase accepts that task and passes it to RoutingTask ahead of the PriorityLoadTask, as the comment notes. createWorkflowRunner takes a TaskCoordinator among its parameters for TaskSubmitAction. Nothing here is wrong in behaviour. The only issue is that these names no longer match the types the rest of the project is moving to.

I'll change only the imports, the return type and constructor call in createTaxCalculator, and the parameter types in createBillingUseCase and createWorkflowRunner. I'll keep the parameter names workflowLoadTask and taskCoordinator. Renaming them adds churn for no gain, since they are local. I considered keeping the old type names as thin aliases or subclasses to avoid touching this module, but that leaves two names for one thing, and the old names would linger. Odd factory names such as createTaxCalculator and createBillingUseCase don't describe what they build, and it's unclear why. They are out of scope, so I'm leaving them alone rather than widening the change.

The point that needs care is argument order. RoutingTask must still receive the workflow task before the priority task, and WorkflowTask2 must still get the repository, executor and provider in that order. The new types probably keep the same constructors, but I still need to check that, and also look for any other references to the old names elsewhere in the project. A test should pin down three things. The module compiles against the renamed types. createTaxCalculator returns a WorkflowTask2 built from the supplied dependencies. createBillingUseCase hands that instance to RoutingTask in the workflow position.